Text containing characters outside the Basic Multilingual Plane, such as emoji, does not survive this UTF-8 helper. Decoding a four-byte sequence yields a single wrong character instead of the correct surrogate pair. Encoding a string with such characters never emits a proper four-byte sequence; each half of the surrogate pair is written on its own. Byte arrays from this class therefore differ from standard UTF-8, and round trips lose data. Both directions should handle supplementary code points up to U+10FFFF correctly, and the method comments should describe the new behaviour.

In `toString`, the four-byte branch builds its value in `data`, which is a char. The first step casts `(input[i++] & 0x7) << 18` to char, which drops everything from bit 16 up. The following compound ORs also truncate to 16 bits. A code point like U+1F600 can't fit in one char, so the result is one garbage character. Any code point from 0x10000 to 0x10FFFF has to become two chars: a high surrogate `0xD800 + ((cp - 0x10000) >> 10)` and a low surrogate `0xDC00 + ((cp - 0x10000) & 0x3FF)`. I'll build the value in an int, append the high surrogate to `sb` directly, and leave the low one in `data`. The loop already appends `data` after the branch, so the other branches stay as they are.

In `getBytes`, `data` is `c & 0xFFFF`, so it can never exceed 65535 and the four-byte branch is dead code. That branch has two more defects. Its upper bound `data < 1048575` would exclude all of plane 16 and U+FFFFF; the correct limit is 0x110000, which is 1114112. Its last byte is taken from `c` rather than `data`. When the current char is a high surrogate and the next char is a low surrogate, I'll combine them with `Character.toCodePoint`, advance `i` past the low half, and let the fixed four-byte branch emit the bytes. The three-byte branch also uses `c` for its last byte. That is harmless there, because `data` equals `c` in that branch.

A lone surrogate, or a high surrogate that ends the string, takes the same path as before, probably the three-byte branch; I'm not trying to validate it. The decoder still doesn't check the 10xx prefix of continuation bytes, and the comments already say so. Bounds handling for a truncated trailing sequence is outside this fix.

The Javadoc on both methods should mention surrogate pairs. Tests should pin these cases:
- The bytes F0 9F 98 80 decode to "\uD83D\uDE00", and that string encodes back to the same four bytes.
- U+10FFFF round-trips.
- Plain ASCII and two-byte input such as C3 A9 decode and encode exactly as before.